The ButterKnife view binders for list rows look up views by raw numeric ids such as 2131558600 and 2131558721. These numbers are tied to one resource build and say nothing about which view they mean. If the resource table is regenerated, the ids can silently point at the wrong views or at none. The binders should refer to views by their named resource ids so they stay correct and readable.

The bind method in ActivityHealthServiceStationMain$ViewHolder$$ViewBinder calls finder.findRequiredView and finder.castView with literal integers for iv, tvTitle and tvTime. Each literal is written twice, once for the lookup and once for the cast. findRequiredView throws when the id is absent from source, so a stale number shows up as a crash that names the field, or worse, as a match on an unrelated view. The fix is to reference R.id.iv, R.id.tv_title and R.id.tv_time, with com.qualafen.greencube.R imported. I keep the lookup-then-cast structure, the field-name messages and the casts to ImageView and TextView exactly as they are.

The same literals recur in the other binders: the health encyclopedia detail holder, ActivityMyselfXunJiaDan and its holder, and ActivityDoctorHome1's holder. So I replace them there too, mapping each number to the id whose name matches its field, for example 2131558850 to iv_current_img and 2131558852 to gv. Before I rely on those mappings, I still need to confirm that each R.id name exists in the row layouts. A test should inflate each row layout and bind it, checking that no field is null and none has the wrong type.